ProxyActivity, the base activity that hosts the root LatteDelegate, talks to AppCompat, core permission helpers and the immersion status-bar library through short, unclear names such as `e_2`, `a_2`, `i`, `u()`, `b(false)` and `m(true)`. A reader cannot tell what the bar setup or the permission code does. These names also do not line up with the names the libraries document. The class should use the libraries' real, readable API names and keep exactly the same behaviour: the same bar settings, the same hidden action bar and the same permission checks. This needs to match the other base activities and fragments that are being updated the same way.

Today the class extends `e_2` and pulls its bar helper from `com.e.a.i`. It hides the support action bar through `a_2.n()`. It checks and requests permissions through `androidx.core.app.a_2.b` and `a_2.a`. In `initBar` it chains `i.a(this).u().b(false).c(R.color.white).m(true).g(true).f(...).i(...)`. Every one of these names says nothing about intent. The Kotlin base classes (`BaseVmActivity`, `BaseVMFragment`) and `BaseDelegate` use the same kind of names. That is probably why the same cleanup has to run across all of them at once, so the project builds against the real immersion bar and AppCompat APIs.

My approach is a name-for-name mapping rather than any redesign. The class now extends `AppCompatActivity`. The action bar is typed as `ActionBar` and hidden with `hide()`. The permission loop calls `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The bar chain becomes `ImmersionBar.with(this)` with `transparentStatusBar()`, `fullScreen(false)`, `navigationBarColor(R.color.white)`, `keyboardEnable(true)`, `navigationBarDarkIcon(true)`, `statusBarDarkFont(isBarTextColor())` and `fitsSystemWindows(isFitsSystemWindows())`. I keep the order and arguments identical so that ProxyActivity and `BaseDelegate.initBar` still match, as the comment in `BaseDelegate` expects. I could also fold the setup into a shared helper. I leave that alone because the delegate and the activity deliberately expose their own `isBarTextColor`/`isFitsSystemWindows` hooks.

There are some edge cases I preserve rather than touch. The permission request still fires only when `column.size()>0` and `Build.VERSION.SDK_INT>21`, which means API 21 itself is excluded. The chain in ProxyActivity ends without a final apply call, both before and after the renaming. The Kotlin classes call `init()`, so whether this chain applies its settings deserves a separate look. Other unclear names stay in this file for now, such as the `d_2` interface and the fragmentation import `h`. Those need their own pass once I confirm what they map to.

A test should pin down three things. The action bar is hidden after `onCreate`. Only permissions not yet granted are requested, and only above API 21. `initBar` produces the same status and navigation bar configuration as `BaseDelegate.initBar`. Beyond that, the main check is that the module compiles against the published AppCompat and immersion bar artifacts with no leftover short names in these call sites.